The common video player gives no way to change the volume from inside the player. Users want to raise or lower the music volume by dragging vertically over the video, and through a volume bar that the controller's volume icon shows or hides. Otherwise they must leave the player for the hardware keys.

Today KlzzCommonVideoView builds its GestureCover from two views on the ControllerCover, getPrimaryGestureTarget() and getSecondaryGestureTarget(). The names say nothing about volume, and it is unclear what those targets control. I want the gesture cover to own volume handling. It will take the controller's SeekBar and its volume icon directly, so ControllerCover has to expose getVolumeSeekBar() and getVolumeIcon(). That means checking its layout and any other callers of the old getters. I prefer passing the real widgets over a generic target pair because the cover needs to set the bar's max and progress from AudioManager STREAM_MUSIC.

The drag logic has edge cases. I record the start volume on onDown and reset it to -1 in onEndGesture. I ignore scrolls that are mostly horizontal, and scrolls made while the view height is 0. The result is clamped between 0 and max. Tests should check four things. A drag over the full height moves the volume across its full range. Drags past either end clamp. Tapping the icon toggles the bar's visibility. Only changes the user makes on the seek bar write the stream volume.